In the shopping cart, tapping 去结算 sends one order request per cart row, but the button stays active while those requests are pending. A second tap before the replies arrive orders the whole cart again. Also, if a request fails at the network level, nothing happens: no row is reported and no message appears. Only one checkout should run at a time. When every row has an answer, checkout should be possible again, and a row whose request failed should be listed among those that could not be ordered.

Right now the checkout loop fires one Volley StringRequest per entry in MyApplication.goodsBeans. A success listener counts down `left` and, when it hits zero, refreshes the list, clears the cart if it is empty, and toasts either the success text or the refused rows. Nothing blocks btnToPay in the meantime, so a quick second tap starts a second round of createOrders for the same rows. The error listener is null, so a failed request never decrements `left`, and the round never finishes.

I'll disable btnToPay when the round starts and re-enable it once the last reply is in. Disabling only makes sense if every request is sure to report back. Otherwise one network error would leave the button dead for good. So the error path also has to count. It appends the row's title with a "访问服务器出错" note to `refused` and then runs the same finishing step. I'll move that finishing step (decrement, re-enable, setData, clear if empty, toast) into one private method that both listeners call, so the two paths can't drift apart. I set enabled to `left[0] == 0` rather than a plain false. That way an empty round never leaves the button stuck, because no reply would ever come to turn it back on. Replies arrive on the main thread, so the counter and the StringBuilder need no locking.

The cart test should click 去结算 and check that the button is disabled right away. After the success toast, it should check that the button is enabled again and the cart is empty. A test where a request fails would also be worth adding, to confirm the row shows up in the refusal toast.